The data layer's Koin module still registers several repository bindings that nothing resolves any more: AppConfigRepository, LoyaltyCardProvider, ShellActionHandler, SettingsSource, LocalizationSource, ScheduleSource and ConfigurationService. These dead factories, and the imports that come with them, make the module harder to read. They also suggest dependencies that no longer exist and keep unused implementation classes wired into the graph. Remove these stale registrations so the module declares only the bindings the app actually uses. All remaining bindings, and the way they are constructed, must stay exactly as they are.

Right now the DataModules object declares a long list of factory bindings. Alongside the live ones it still holds seven that I believe nothing resolves any more. They are factory<AppConfigRepository> backed by AppConfigRepositoryImpl(get(), get()), factory<LoyaltyCardProvider> backed by LoyaltyCardRepositoryImpl(get()), and factory<ShellActionHandler> backed by ShellActionHandlerImpl(get(), get()). The rest are factory<SettingsSource> with SettingsSourceImpl(get()), factory<LocalizationSource> with LocalizationRepository(get()), factory<ScheduleSource> with ScheduleRepository(get(), get()), and factory<ConfigurationService> with ConfigurationRepositoryImpl(get(), get(), get()). Each one also pulls in an interface import and an implementation import at the top of the file.

Koin factories are lazy, so a dead registration does no harm at runtime. It still costs something. Readers assume these types are part of the graph, and the unused implementation classes stay referenced from the DI wiring. That keeps them from looking dead to anyone cleaning up the data layer. I want the module to declare only what is consumed.

Before deleting anything, I need to confirm with a project-wide search that nothing calls get(), inject() or a constructor parameter that needs these seven types. A test module or a feature module could also override or depend on them. If any consumer still exists, deleting its binding would turn a working resolution into a runtime NoDefinitionFoundException. Koin catches that only when something resolves the binding or a checkModules style test runs. The compiler won't catch it. I'm leaving the implementation classes themselves alone for now. Removing them is a separate decision once they are confirmed unused elsewhere.

I have to watch for near-duplicate names. ConfigurationRepository stays imported and is a different type from ConfigurationService and ConfigurationRepositoryImpl, which go. ConfigRepository and ConfigRepositoryImpl also stay. The same goes for SettingsRepositoryImpl, still bound as ProfileSettingsSource, and SettingsStore2, which are distinct from SettingsSource and SettingsSourceImpl. ShellSettingsSource is distinct from ShellActionHandler and stays registered. So I only drop the imports that belong exclusively to the removed bindings, and I leave the LoyaltyFuturesRepository alias import in place.

Deleting the LoyaltyCardProvider and ShellActionHandler factories leaves a blank line near SubscriptionsSource and DataPolicyLoader. I'll keep the spacing tidy there. When I remove the ScheduleSource and ConfigurationService blocks, the closing of the StationRepository factory must still be balanced. ContentRepositoryImpl with its two named qualifiers, contentDatabaseDataSourceInstance and contentMemoryDataSourceInstance, has to stay intact, followed directly by the ShellSettingsSource factory. The bindings around the removed ones keep their current constructors and argument counts: NotificationRepository bound with ToggleRepository, ConsentStore, FlagStore, ProfileRepository, GeolocationRepository and UserFuelSettingsSource.

For verification, a Koin module check over the full app graph is the right guard. It should confirm that every remaining definition can still be resolved and that no consumer asks for one of the seven removed types. If a checkModules or verify test already exists, it should pass unchanged. If none exists, adding one would lock in that the trimmed graph is complete. Beyond that, a clean compile confirms the imports I drop are truly unused.